Error reporting throughout the app goes through an awkwardly named CrashlyticsWrapper.recordException2, which is confusing and inconsistent. The wanted outcome is that every caught exception is reported through a plainly named recordException on CrashlyticsWrapper, with no change to what gets recorded. This keeps call sites readable and discourages new code from spreading an unclear name.

Right now AudioServiceClient catches RemoteException in four places: sendMessage, onServiceConnected, the code path that sends a message during connection handling, and unbindService. Each catch logs through AppLog.error and then calls CrashlyticsWrapper.recordException2. The "2" suffix is unclear; nothing at these call sites explains why it exists. Many other classes use the same call, including StickerView, MediaEditorBase, FFMPEGService, AudioPlaybackService and FFmpegErrors. So this is a project-wide rename to recordException, not a change local to one file.

I'll point every call site at recordException and keep the arguments, the surrounding logging and the control flow as they are. The onServiceConnected catch in particular still falls through to the lifecycle notification. Before touching anything I need to check CrashlyticsWrapper itself. If a recordException already exists with different behaviour, for example extra logging or a different signature, this could change what gets reported. In that case the two methods have to be merged, or the old one renamed, so that no other behaviour creeps in. All callers pass a Throwable or an Exception, so one Throwable parameter covers every site. A build that still succeeds with recordException2 gone is the real test that nothing was missed. A small unit test can confirm that recordException forwards the throwable it receives.